The callback names on the setting event listener say nothing about what the callbacks do. onReset shows the switch editor, onDisable shows a text input, onDetach shows the IP editor, onRefresh shows the confirm action, and so on. The names also look like Android lifecycle or generic UI hooks, which is confusing inside an Activity. Anyone reading or extending the setting screen has to trace each call to learn its meaning. Every callback should be named for what it actually does: which editor it shows, which toolbar mode it enters, or that it sets the group number. Behaviour must not change.

SettingActivity implements SettingEventListener and also calls these callbacks on itself through settingHolder.listener. The routing code decodes the field type from bits 4–7 of the flags. It then dispatches on fieldType.ordinal(). Case 0 calls onReset, which builds a SwitchSettingFragment. Case 1 calls onDisable, which builds a TextSettingFragment. Case 2 calls onDetach, which builds an IpSettingFragment. Case 3 calls onSliderType, which builds a NumericSliderFragment. Case 4 calls onFocus, which is the float input editor. Case 5 calls onValueType, which builds a NumericTextFragment. Case 6 calls onAttach, which builds a TextSettingFragment with the VAL_IP_FQDN validator. Apart from these, onEnable hides actionMenuItem and restores the back arrow. onRefresh shows the menu item and a close icon when a change is pending. onIndexSelected writes the group number into groupTextView.

The problem is only in the names. Several of them, such as onAttach, onDetach, onFocus and onReset, match common Android callback names even though they mean nothing like that here. The others, like onValueType and onSliderType, only hint at their purpose. The interface doc even calls the argument of onIndexSelected "the selected index", but the caller passes settingHolder.setting.group. So I'll rename every method for its effect. The editor ones become displaySwitch, displayTextInput, displayIp, displaySlider, displayFloatInput, displayNumericTextInput and displayIpFqdn. The toolbar ones become switchToNormalMode and switchToSaveMode. onIndexSelected becomes setGroupNumber, with the parameter renamed to group and the doc comment corrected.

I could add a comment to each existing method instead, or replace the switch with a map from field type to fragment factory. Comments would leave the misleading names at every call site. Restructuring the dispatch is a bigger change that could alter behaviour. A straight rename keeps the switch, the case order and every method body identical, so the meaning stays easy to check. It also keeps the interface as the single contract between the decoding logic and the UI.

Everything has to move together: the interface declarations, every @Override in SettingActivity, and every call through settingHolder.listener. That covers the two places that reset to normal mode after save and cancel, the group update, the seven switch cases, and the call that enters save mode when a value changes. One comment inside the save-mode handler names the normal-mode callback, and it should be updated so it doesn't point at a name that no longer exists. Inside the activity, setGroupNumber can keep its int index parameter name. Any other implementers or callers of SettingEventListener elsewhere in the project probably exist and still need a look, because the compiler will reject them until they are renamed.

There are a few edge cases. The cases that call settingHolder.listener directly, without a null check, stay as they are, so I'm not touching that. The default branch still does nothing. The case-to-editor mapping must stay exactly as before. Swapping, for example, displayIp and displayIpFqdn would compile but show the wrong editor. That is the main risk of a mechanical rename, so I'll check each case against the fragment that its old method created.

A test should pin down the dispatch. For each ordinal 0 through 6 it should check that the matching display method is called and the expected fragment class is created. For ordinal 6 it should also check the IP/FQDN validator. A value change should trigger switchToSaveMode, with the menu item visible and the close icon shown. Saving and cancelling should trigger switchToNormalMode, with the item hidden and the back arrow restored. setGroupNumber should receive setting.group, and the group text view should display it.